On the check-in screen, three things misbehave when location fixes keep arriving. First, after the user picks a position by hand through relocate, the next fix still overwrites the check-in latitude and longitude with the device's position. Second, every fix that carries a time starts one more clock ticker thread, so the displayed clock can advance faster than real time and threads pile up. Third, after the screen is paused and resumed without being stopped, location updates do not come back. Check-ins need the chosen coordinates and a correct clock.

In onReceiveLocation, every fix sets checkLatitude and checkLongitude from the BDLocation with no condition. The POI name is already protected: when isFromRelocate is set, checkPosition is not replaced. So a hand-picked place keeps its name but loses its coordinates on the next callback, and checkDistance probably works from the wrong point. I will wrap the coordinate assignment in the same !isFromRelocate guard. checkTime still updates on every fix, so the clock stays in step.

The clock code starts a fresh anonymous Thread on every fix that has a time. Each thread ticks while isClockRunning holds, and it also stops after some limit inside run(). Several of these can run at once, each sending tick messages that push calendar forward, so the clock speeds up. I will keep a reference in a new clockThread field and start a thread only when none exists or the last one is no longer alive. The calendar is still reset from the fix time each time, so the running thread simply ticks from the new base. The check-then-start is safe because the callback probably runs on one thread; I'd still confirm what thread the location SDK delivers callbacks on. I prefer this to interrupting and restarting the thread on each fix: the loop ends on its own, so reusing it is simpler.

onPause stops locationClient but leaves isStarted true. onResume restarts the client only when isStarted is false, so a pause and resume that never reaches onStop leaves updates off. I will clear isStarted in onPause, as onStop already does, and update both comments.

Tests should check four things. A fix that arrives after relocate keeps the chosen coordinates. Repeated fixes leave only one ticker alive. A new ticker does start once the old one has exited. Pause followed by resume restarts the location client.